When a peer closes its stream, the listener tells the connected module once. If the module answers by shutting its own half of the socket, the listener still announces the closure a second time after its wait. That duplicate should go away.

In TCPClientListener's loop, when the peer's stream ends, the listener hands the module a Message.streamClosedMessage. It then waits, and when the wait ends without an InterruptedException it builds and sends that closure message again. The repeat probably exists to re-notify a module that never reacted. But a module that has already answered, by shutting our output half the way its echo would shortly after, still gets the second notice. The listener never checks whether the answer came.

My fix is a check after the wait, before the message is built. If tcpSocket.isOutputShutdown() is true, the closure was answered, so I continue the loop instead of announcing. This uses the socket state directly and needs no extra flag on the module side. The interrupted path stays as it is. The test sends a closing message, takes the data message and then the closure message from the DOWNLOAD queue, shuts output partway through the wait, and asserts the closure is flagged and that nothing more arrives within 3 * TIMEOUT.